In the bottom gallery sheet, the tick mark and dimmed look of a picked image sometimes show up on the wrong tiles after scrolling. They also sometimes fail to clear when the pick changes. Each tile's selected appearance should always match the real selection, no matter how the grid has been scrolled or its cells reused.

Right now the fragment changes selection visuals directly on the views it remembers, previousTickMarkView and previousImageView. When the old pick is deselected, it hides that tick and resets alpha to 1.0f on those stored views, then clears mSelectedImagesMap. The grid is a recycling adapter, so once the picked tile scrolls off, those views are probably rebound to other positions. Touching them changes an unrelated tile, and the real old tile is never refreshed when it comes back.

I'll make the map the single source of truth and let the adapter redraw from it. I'll add isSelected(position) on the fragment, presumably as part of the selection listener interface the adapter consults when binding. Before clearing the map, I'll call notifyItemChanged for each selected key so those positions rebind unselected. The adapter's bind logic and the interface need matching updates. A test should select an image, scroll it away, select another, then scroll back and confirm exactly one tile shows the tick.